The mail widget's Realm-backed records are broken. Refreshing the stored mail list or saving a list version fails because writes happen outside a proper transaction. Errors while storing individual mails are silently swallowed. Realm instances are opened and never closed. Records read back are tied to a Realm that may no longer be usable. The widget should store and read its mail and version data reliably, surface failures instead of hiding them, and not leak Realm instances.

Right now MailRecord.update grabs the default Realm, calls deleteAllFromRealm and then commitTransaction without ever calling beginTransaction. Realm rejects that. ListVersionRecord.setVersion has the same missing begin around copyToRealmOrUpdate. copyToRealmOrUpdate also needs a primary key on the class, so ListVersionRecord.id gets @PrimaryKey. MailRecord.id gets one too, since records are created with realm.createObject(MailRecord.class, mail.getId()), which passes the id as the key. The empty catch inside the write loop hides exactly these kinds of errors, so I'm routing it to ThrowableHandlerActivity.throwThrowable. Every Realm.getDefaultInstance() call here leaks an instance, so each path now closes its Realm. In setVersion the close goes in a finally block.

Closing the Realm in select breaks the current approach of returning live MailRecord objects, because those become unreadable once their Realm closes. I copy each result out with copyFromRealm instead of keeping the Realm open and making callers responsible for it. getVersion reads the int into a local before closing, for the same reason. In update, the async write block uses its own realm parameter, so closing defaultRealm afterwards should be fine. Still, I should confirm that the closing doesn't race anything else. Tests should pin down three things: update replaces the stored set with the new mails and their unread flags, setVersion followed by getVersion round-trips and overwrites an existing id, and a list from select is still readable after the call returns.